The graphics engine has reorganized its packages and renamed its scene, update-callback and geometry APIs. Level4Scene still imports the old packages and calls the old positioning and per-frame update methods, so the level no longer builds against the current engine. Port the scene to the new engine API, as the other levels are being ported. The background layers must land exactly where they do today, the light must keep pulsing the same way, and wave-clear checking must still run every frame. Players should notice no change.

Right now Level4Scene imports Node and Sprite from the engine.scene.node packages, Updater from engine.update, and Rect from math.geom. It positions mBehind, mMiddle, mCar, mBox and mLight with placeAt. It attaches per-frame behaviour through addUpdater with anonymous Updater objects that override update(). One of those pulses mLight's alpha. The other calls checkWaveClear on the root. The engine now puts these types under core.scene.node, core.event and math.geometry, and per-frame callbacks are UpdateListener with onUpdate(). So the old imports and names no longer resolve.

I'm doing a direct, mechanical port, the same one being applied to Level3Scene and CloudPathMover. I'm not adding a compatibility shim over the old names. Every call site moves to the new API. The placements become setTopLeft, keeping the same coordinates, including the doubled values whose results the comment records: (453, 480) for mBehind and (377, 359) for mBox. mLight's scale stays the same. Its listener is registered through addUpdateListener.

For the root's wave-clear listener, I'm keeping the addUpdater call but giving it an UpdateListener with onUpdate. This matches Level3Scene. I still need to confirm that the new Node accepts UpdateListener through that method, or whether it should be addUpdateListener like mLight's. The mLight listener's overridden method probably also needs renaming to onUpdate. Otherwise it won't compile or won't be called.

Anything else in this file that uses Rect needs checking against math.geometry.Rect. A test should check three things. The layers' top-left positions should match the current values. The light's alpha should still cycle between 0 and 1 at the same frame timing. checkWaveClear should fire once per frame.